In the ADPCM codec's encode method, the last parameter is named as if it were an offset measured in shorts. It is actually the number of input samples to encode. The misleading name makes the method easy to call wrongly and hard to read. The block encoder also has a redundant byte cast that obscures what is written. Clean both up with no change in behaviour.

At present `encode` takes a trailing `int inputOffsetShorts` and loops while `block < inputOffsetShorts / samplesPerBlock`. That makes clear the value is a count of samples, not an offset. The real offset is already the separate `inputOffset`, so a caller reading the signature could reasonably pass a position there and get the wrong number of blocks. I'm renaming it to `inputSamples` to match how the loop uses it. The arithmetic stays the same, so only whole blocks are encoded and any trailing partial block is still skipped.

In `encodeBlock`, `code` is already a `byte`. Masking it with `0xFF` and casting back to byte yields the identical value, so I'll store `code` directly. Since `AudioCodec` declares `encode`, I should probably check that the interface and other implementations use a matching parameter name for consistency. A test should confirm that the encoded output and the returned length are unchanged for an input that is several blocks long, including one with a partial trailing block.